The audio tools' tests cannot check what we now promise about sound. The speed tool should keep the tone when it speeds a recording up, and the pitch control should raise the tone without changing the length. Voice filters should actually change the voice. The mixer should be able to play a short track again to fill the mix. Today the shared test set-up only writes a flat or saw sample. It cannot produce a clean tone, and nothing measures pitch or loudness in a saved file. That leaves these behaviours unverifiable.

The shared test set-up (TestApp) writes WAVs from a per-sample function, with sawTone as the default for libraryWav, and hands out library files. That is enough to check lengths and sample sums, but not to tell whether a saved copy is an octave higher or kept at 440 Hz. Since VirtualAudio now applies each clip's filter graph and pitch, and keeps the tone when the speed changes unless it plays as a tape, the speed/tone and voice-change tests need a sine input and a way to measure frequency in the decoded result. Some tests will probably also need to measure level. I'm adding three helpers. The first is tone(seconds, hz), a sample function: a sine at 8000 amplitude on the 8 kHz rate, then silence after the given seconds. The second is frequency(pcm, from, to), which counts rising zero crossings on the first channel and divides by the span. The third is loudest(pcm, from, to), the maximum absolute sample over the range.

Counting zero crossings is simpler and steadier than an FFT for a pure tone. I have to step by channels so a stereo result reads only the first channel. The loop starts one frame after from, so the previous sample is always in range. Windows should avoid the edges, where fades and filter onset sit. Tests pin 2/1.5 seconds at 440 Hz for 1.5x, and 2 seconds at 880 Hz for +12.